Chapter HTML can contain `<cdel_video>` links to mobile-class videos, but the reader currently drops them. No video icon appears and tapping does nothing. Readers should see a tappable video icon, followed by the link text, that opens the mobile class for that video.

Today `parseElement` in the HTML parser handles tables and other known tags but has no case for `cdel_video`, so no layout item is produced for the icon. The old `PracItem` was an empty level-4 placeholder that neither measured nor drew. It is being reworked into an `ImageElement` subclass, and `ReadView` will route hit key 9 to `MobileClassLauncher` with that item. The parser therefore has to emit one. I'll add a branch at the top of `parseElement` that builds a `PracItem` of type "cdel_video" and fills it from the element: `source` from `src`, `alternateText` from the element's text, and `linkTarget` from `id`. Its `text` comes from `plabel` when `isServerPlabel` is set and from the passed id otherwise, matching how other items tag themselves.

I use an `if` rather than an early return because the element's text should still go through the normal text path afterwards. That way the link words render after the icon. I still need to check that this text gets typed as "cdel_video" and does not get doubled. A test should open a chapter containing `<cdel_video>`, find the `PracItem` on the page, and check that tapping its bounds launches the mobile class.